In SceneJsonCodec, the two parsing methods, parseSceneDiscovery and parseSceneControl, name their input parameter "string". That name says nothing about what the value holds. The parameter should be named for what it is, raw JSON text, so callers and readers see at a glance what to pass in.

Right now parseSceneDiscovery and parseSceneControl each take a String called "string". They hand it straight to JsonParser2.getInstance().fromJson2 together with the target class, either SceneDiscoveryJsRequestParam or SceneControlJsRequestParam. The name only repeats the type. Since the value is a JSON payload, I'll rename the parameter to "json" in both methods. I considered a longer name such as "jsonString" or "requestJson". "json" is short and matches how the value is used, so I'll go with that.

This is purely a readability change. Java parameter names are not part of the method signature, so callers don't need to change, and the behaviour stays the same: the same value goes to fromJson2 with the same class. I'll rename every use of the parameter inside each method body so nothing still refers to the old name. No new test is needed beyond making sure the class still compiles and the existing parsing tests, if any, still pass.